The FastScroll view carries explicit casts that do nothing. They appear where it sets the bubble label text and where it attaches or detaches its scroll listener, adapter data observer and layout-change listener on the RecyclerView. The casts add noise, make simple wiring harder to read, and are inconsistent with the cleanup going on in other views. They should go, and the view's behaviour must stay exactly the same.

In FastScroll, the bubble label is set with a cast to CharSequence. Inside setRecyclerView, scrollListener, adapterObserver and layoutChangeListener are each cast to RecyclerView.OnScrollListener, RecyclerView.AdapterDataObserver and View.OnLayoutChangeListener before being passed to RecyclerView or its adapter. Each cast targets a type the argument probably already has, so it is dead weight. I'm removing them at these call sites without touching control flow. The old RecyclerView still has its scroll listener removed and its adapter observer unregistered, then the new view gets both registered plus the layout-change listener. I'm doing the same sweep in Checkbox and WidthAdjustingMultilineButton.

The one risk is overload resolution or a field whose declared type isn't what the cast implies. If label were declared as a String or CharSequence, dropping the cast would still resolve to the same TextView.setText(CharSequence). I still need to check each field's declared type, and confirm that none of the listener types could match a different overload. I'm not changing any other code. It's worth noting, though not acting on, that only addOnLayoutChangeListener is called here, with no matching removal on the old view. A compile plus the existing fast-scroll behaviour checks is the right test: bubble text updates, and listeners are correctly swapped when the RecyclerView is replaced.